When a checklist form is submitted while offline, the signature attachment is saved and the transaction is written, but the offline result is not shown to the user on this path. Offline submission should handle the result the same way as other saves: write, show, report.

In the offline submit branch, saveSignatureAttachmentOffline takes an inline ICallBackHelper. It treats the result as success only when data == true, calls updateTransactionInDb(context, isSubmitClicked, true), then passes that boolean to callBackHelper. The ordering is right, since the write waits for the attachment save. But nothing shows the offline outcome, and this callback repeats logic that probably already exists in the shared save-template handling.

Instead of adding a display call to the anonymous object, I will pass SaveTemplateCallBack(context, isSubmitClicked, callBackHelper). One handler then writes the transaction, shows the offline result and gives the caller true or false. I still need to check that it does all three. It must write with the offline flag set to true, as before, and keep the write inside the attachment callback. The else branch, which calls updateTransactionInDb with false, stays as it is. A test should check that a failed attachment save still writes the transaction and hands back false, and that a successful one shows the result and returns true.